The callback dispatcher in the app.callbacks3 package still refers to several types that have been renamed or moved elsewhere in the project: the account logout constant, the video playback action enum, the items fragment, the list item holder, and the match subscription toggle. Because those old names no longer exist, the module no longer compiles. The dispatcher should work against the current types and behave exactly as it does now. Logout routing, player event reporting, toggle handling and item binding must keep working, and event types other than resume, play, stop and pause must still be ignored.

SwitchFunction is one large `when` over integer ids. Each branch casts `receiver` and `p` to concrete types and then acts. The logout branch builds an intent from `AccountPage.LOGOUT` and starts it with a fade animation. The player branch maps the strings "resume", "play", "stop" and "pause" to `VideoAction` constants for `activity.onPlayerEvent`, and any other type falls through and is ignored. Branch 12 casts to `MatchSubscriptionToggle`. The articles branch casts `holder.target` to `PelteTiaFragment`. Branch 3 casts the receiver to `ListItemViewHolder`. All five of these types have been renamed or moved elsewhere, so this file no longer resolves.

The fix is to point the imports and casts at the current types and change nothing else. `AccountAction.LOGOUT` replaces `AccountPage.LOGOUT`. `PlaybackAction` replaces `VideoAction` in the four player mappings. `ToggleController` replaces `MatchSubscriptionToggle`. `ItemsFragment` replaces `PelteTiaFragment`. `ItemLabelBinding` replaces `ListItemViewHolder`. I also need imports for `OptionsAdapter` and `EventViewHolder`, which the rest of the file probably relies on after the same reshuffle. I considered keeping the old names as aliases so this file would not need touching. I am not doing that, because it would leave two names for one concept and hide the rename from readers of the dispatcher.

A few points need checking because the casts are unchecked until runtime. Branch 3 now casts to a binding type rather than a view holder. Whatever caller passes the receiver for id 3 must really pass that binding, or this becomes a ClassCastException instead of a compile error. It also needs a look that the binding exposes the same members the branch uses on the holder. The same care applies to `holder.target` in the articles branch and to the receiver in branch 12. I also have to confirm that `AccountAction` has a `LOGOUT` constant, that `PlaybackAction` has `RESUME`, `PLAY`, `STOP` and `PAUSE`, and that `activity.onPlayerEvent` accepts `PlaybackAction`.

The video listener now imports `analytics.PlaybackEvent` for its `sendEvent` calls, not `PlaybackAction`. I should check whether these are two distinct types on purpose or whether the two call sites ought to share one. I won't assume either way until I look at their declarations. Other places that used the old names, such as wherever the holders and fragment are created and registered with this dispatcher, probably need the same update.

A test should drive the player branch with each of the four event types. It should check that `onPlayerEvent` receives the matching `PlaybackAction` along with the media id, position and duration unchanged, and it should check that an unknown type produces no call. Further tests should cover the logout branch building its intent from `AccountAction.LOGOUT`, the articles branch with both empty and non-empty lists against an `ItemsFragment` target, and branch 3 with an `ItemLabelBinding` receiver. The aim is that a mismatched receiver type shows up in tests and not on a device.